Tapping the panorama row on an attraction's detail screen opens the panorama viewer straight away. The viewer builds its six cube faces from images it expects to find already in the in-memory image cache. Nothing has put the side images there yet, so the faces show the small placeholder instead of the real pictures. I want every face to show its own side image the first time the panorama opens. The images should come from the device copy when there is one, or from the network when the app is online.

Right now the only path that turns an image URL into a bitmap is the private decodeBitmap in ExternalBitmapWorkerTask. It checks the MemoryLruCache first. If that misses, it takes the file name after the last slash and tries AssetsUtils.getBitmapImageInSDOrAssets, passing the encryption preference. If that also misses and prefs.getStatus() is true, it downloads with AssetsUtils.downloadImage. Whatever it finds, it stores in the cache under the URL. This logic is tied to an instance that holds an ImageView, a context and a Preferences field. The detail adapter has no ImageView to hand it; it only has six side URLs that it passes to OnlinePanoramaActivity. So the panorama opens before any of those URLs are in the cache, and it probably falls back to its placeholder.

I don't want to duplicate the lookup chain in the adapter. I'll move it into a public static loadBitmap(Context, String url, MemoryLruCache) that does exactly the same steps. decodeBitmap then only calls it and keeps its OutOfMemoryError handling, which clears data and returns null. Preferences becomes a local inside loadBitmap, fetched only on a cache miss. That lets me drop the prefs field, its assignment in the constructor, and the line that nulls it during cleanup.

In the adapter's ROW_PANORAMA branch I'll run an AsyncTask. Its background step calls loadBitmap for each non-null URL into the shared MemoryCache instance's cache. The activity starts in onPostExecute. The urls array has to become final for the anonymous class. panoStarted is still set before the task runs, so a second tap while images load does not start a second panorama. A side with no panorama item keeps a null URL and is skipped, but it is still passed through in the extras. When the app is offline and there is no local copy, loadBitmap returns null and that face keeps its placeholder, which is acceptable. The static method catches no OutOfMemoryError of its own, so in the preload an OOME would go through the task. That needs a look.

The panorama test now has to start a server and go online. Because the start is asynchronous, it must wait for the launched intent. It should then build the cube activity from that intent and drag through all six faces. At each face it checks that the drawable is the 128-pixel side image rather than the 64-pixel placeholder.